The storage-permission code in Main_Activity refers to the write-external-storage permission by a hand-typed string, and it compares the permission check result against a bare 0. That makes the intent hard to read and lets a typo slip through unnoticed. The code should use the platform's named permission and grant-result constants, and its behaviour should stay exactly as it is.

Right now needsStoragePermission returns true on API 16 and above when ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" is not 0. requestStoragePermission repeats that literal three times. Whether or not a rationale should be shown, it calls ActivityCompat.requestPermissions with request code 0. A misspelled literal would compile fine and then silently never be granted. The bare 0 also hides the fact that it means PERMISSION_GRANTED. So I'm replacing each literal with android.Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED. Those constants hold the same values, so the runtime behaviour shouldn't change.

I'm using the fully qualified android.Manifest rather than an import, so it can't be confused with the app's own generated Manifest class. PackageManager probably needs an import, and I should check whether the file already has one. The two branches in requestStoragePermission stay identical, and the request code stays 0, because onRequestPermissionsResult depends on it. Related classes such as VideoShareScanListener are getting the same treatment with Intent constants. A test should confirm that needsStoragePermission is false when the permission is granted and true when it is denied on API 16 or later, and that the request still goes out with code 0.